The completion progress value 100 is hard-coded in two places. The async job service writes it when a job finishes, and the job's status check compares against it. Keep the two in step so that a finished job is always reported as COMPLETED, and so that a future change to the completion value cannot split the writer and the reader.

Today the finish path in AsyncJobService sets success, sets progress to a literal 100 and stamps completedAt. AsyncJob.getStatus separately returns COMPLETED only when progress equals exactly 100, and anything else, including values above 100 or below zero, means INPROGRESS. The two literals happen to match, but nothing ties them together. The comment says setProgressById caps at 99, so only a finish ever reports 100. That cap is probably a third copy of the same idea and still needs a look.

I'll add a shared constant in the workgroup util package, JobConstants.PROGRESS_COMPLETE, and use it in both the writer and the status check. The model-side util is already importable from the domain class, so no new dependency direction is introduced. Behaviour stays identical. A test should finish a job and assert that getStatus returns COMPLETED. It should also check that a job with progress 99, or any other value, stays INPROGRESS.